The settings screen has no row that opens the delete-device dialog, so users cannot remove a device from it. Separately, waiting for a device's command response never gives up when the device stays silent. Both should work: delete is reachable, and waiting ends after a few unanswered polls.

The settings list is built from the model, serial and voice flags. Nothing in it adds R.string.del_device, so the delete dialog exists but has no entry point. The removal is not tied to a model, so I append the row unconditionally after the voice options, making it the last row for every device. Each row also needs an icon and a click mapping. The expected rows pair del_device with 0, so it probably has no icon. I still need to check that addIcon and the item click handler handle that row without a drawable.

In the response handler, when state is 0 and isResponse is 0, the code checks getResponseTimes<3, sleeps 5000 ms and polls again. Nothing here increments the counter, so unless the poll handler does, it polls forever. Incrementing right in the comparison ties the count to each unanswered reply and leaves the poll handler alone. Because it is a post-increment, polling continues while the old value is below 3. After that it falls through to the else branch, probably a timeout message. Tests should pin the row order, including del_device last for each model, and that polling stops.